The Robolectric tests for the app's screens tag their Javadoc and inline comments with labels like "J1, J4", "J12-J16" or a bare "// J27". These labels point to a numbering scheme that the code does not explain, so a reader gets a code they cannot resolve instead of a description of what is being checked. The comments should describe the behaviour in plain words and drop the bare codes. The tests themselves must not change: same assertions, same flow. This applies to the home screen test and to the sibling screen tests that use the same labels.

In HomeFragmentTest, each test's Javadoc begins with a list of labels. One is "J1, J4, J5, J6, J7, J8: the list, the float, the ticker and what their taps open." Another is "J2, J3: the banner pages and their links; the menu entries and their commands." Inside the test bodies, every step is marked the same way: "// J1: header row…", "// J5: the first index of the ticker", "// J8: the search box", and so on. The wording after each colon already says what the step checks. The J-number in front adds only a reference to an outside list that nobody reading the test can look up.

That reference is the problem. A maintainer who sees "J7" has no way to find out what it names, and the numbers go stale as soon as tests are reordered or split. The useful information is the prose after the label. I want that prose to stand alone.

The simplest fix is to strip the label and keep the text. Where a Javadoc began with the label, the sentence after it now opens the comment, so I capitalize its first word ("The list, the float…", "The banner pages…"). Inline comments keep their lowercase style and just lose the "Jn: " prefix. One alternative is to keep the numbers and add a legend somewhere, but that keeps an external index alive that the code does not need. Another is to rewrite the comments more heavily. I avoid that because the current wording is accurate and a pure cleanup should not change meaning.

The same labels appear in other test classes, and I clean those at the same time so the convention goes away everywhere rather than half-way:
- SearchActivityTest (J9)
- BrowseActivityTest (J10, J11, J18)
- EvaluationIndividualStocksActivityTest (J12 through J17, J19)
- InfoActivityTest (J20 through J24)
- ShakeActivityTest (J25 through J27)

A few comments consist of nothing but the label, such as "// J21" in InfoActivityTest and "// J27" in ShakeActivityTest. Removing the label leaves nothing, so I delete those lines entirely instead of leaving an empty comment. The surrounding code reads clearly without them: a thumbs-up click followed by a count assertion, and a row click followed by a check for StockDetailActivity. Combined labels like "J14 + J17" collapse to their description in the same way. After the edits, I should search the test sources for the pattern of a J followed by digits to catch any stragglers. Non-comment code that happens to contain such text needs a look before I change it.

Nothing executable changes. I leave untouched the assertions, the Screens.until timeouts, the intent checks and the click sequences in homeShowsBestStocksTickerAndAnalysisAndOpensWhatIsTapped and bannerAndMenuOpenTheirLinks. No new test is needed. The check is that the suites compile and pass exactly as before, and that no comment still carries a J-number.